The verification screen misbehaves whenever a network call fails or returns something unexpected. A failed or unparseable request shows its error toast, but the worker thread that showed it never finishes, so the log line after it never runs. An empty response body crashes the screen instead of showing the failure message. Changing the upload button's label after an image upload can also crash, and re-uploading the same photo is counted as another upload. Errors should show as toasts without stalling anything, empty replies should be treated as failures, and each photo slot should count once.

Every OkHttp callback in VerifyActivity runs on a worker thread. Each time a toast is needed there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the OkHttp thread is stuck for good. Anything after it in the block never runs. In the catch blocks that includes the Log.i with the response data. The pattern appears in both onFailure handlers and both catch blocks of the user fetch and the later request. The Looper import exists only to support it.

I'm replacing each of these with runOnUiThread wrapping the Toast. The other option is to keep a Looper but call quit after a delay, which is fragile and still ties up a pool thread. The response paths already hand show() and the Glide loads to the UI thread with runOnUiThread, so using it for toasts too makes the class consistent. The toast text stays the same. The Runnable captures e, which is never reassigned, so the capture compiles as effectively final. Once no Looper calls remain, the import goes. The other activities that share this pattern are getting the same treatment.

The user fetch has a second problem. Gson returns null for an empty body. The code then posts show() to the UI thread with user set to null. show() probably dereferences it and throws there, outside the try, which crashes the app instead of reaching the catch toast. I'm adding a null check right after fromJson that throws a JsonParseException. That sends an empty body down the same path as malformed JSON, the failure toast. Treating null as an empty result, as a list screen can, doesn't fit here because there is no meaningful empty user to show.

The upload handler has two issues. In cases 2 and 3, btVerifyUpdate.setText runs directly on the OkHttp thread. Touching a view off the UI thread probably throws, and that throw would skip the image-name assignment and the Glide load. I'm moving each setText into the Runnable that already loads the image, so the label and the thumbnail update together on the UI thread. The other issue is that updateSuccess is incremented on every successful upload, whatever the slot. Uploading slot 1 twice counts as two, and whatever checks updateSuccess, probably a "three photos uploaded" gate, can pass with one slot still empty. I'm moving the increment into each case and guarding it with "0".equals(imageN) before the new name is stored. This assumes the image fields start as "0", so I still need to confirm their initial values and any reset path.

Things stay as they are where the status is 0 or below. The message is not stored and updateSuccess does not change. Case 1's UI Runnable is untouched apart from the counter. A server message that literally equals "0" would let that slot count again on the next upload. That is unlikely given the status check, but worth keeping in mind.

Tests should cover these points. A simulated connection failure shows the toast and the callback returns, so the following log line runs. An empty body on the user fetch shows the "失败" toast and does not crash. Invalid JSON still shows the same toast. Two successful uploads to the same slot leave updateSuccess at one. One upload to each of the three slots brings it to three. After an upload to slot 2 or 3, the button label changes without a wrong-thread exception.